Breaking a frame block of a lit, filled ultra portal ring leaves its panes floating in place. A broken ring should lose all of its panes, the same way a nether portal's panes vanish when its obsidian frame breaks. Otherwise stray panes are left behind with no ring around them.

Right now a pane that sits inside a lit ring keeps its state no matter what happens around it. The frame block fills rings when they light up, but nothing ever takes the panes away. The fix I'm going with is the same one nether portals use: the pane reacts to neighbour updates itself, in method_9559. If the update comes from a direction in the ring's plane (along the pane's own AXIS, or vertical), and the new neighbour is neither another pane nor a lit frame, the pane turns to air. That air triggers an update on the next pane, so the whole ring clears out in a cascade. Updates from outside the plane don't count, which keeps a pane from clearing when a block is placed in front of it. To check the frame state I need isLitFrame from UltraPortalFrameBlock, so it can no longer be private.

The test should build a lit ring, close it with the last frame and the eye, break one frame along the side, and then assert that every inside position ends up as air. That confirms the break spreads to every pane, not only the ones right next to the broken frame.